Login screens, notifications, web links, requests and settings all read the app's name, logo, channel and login state from the shortcut-level LoginStateManager. That makes branding and login checks depend on an unrelated shortcut class. These values should come from the shared base configuration so every screen shows the same logo and login state.

Right now LoginMainActivity sets its logo with LoginStateManager.getLogoRes(), which lives in app.shortcut. The phone-code activity does the same thing. Around the app, that class also supplies the small notification icon, the channel name and code, the app name and several different login checks (isLogin, instance.isLogin, isLoggedIn). The spread of login checks is probably where behaviour drifts. I'm moving every caller to com.dz.business.base.utils.ConfigManager. Here that means the logo comes from ConfigManager.getPushIcon(), the same resource WelfareNotifier will use for its small icon. I'd rather switch each caller than keep LoginStateManager as a thin forwarder, because a forwarder keeps the misplaced dependency alive.

The login-mode handling below the logo stays exactly as it is. Two things still need a look. First, getPushIcon must return a drawable that looks right at logo size and not only as a monochrome status-bar icon. Second, the import must not clash with other ConfigManager usages. A test should launch the activity and check that ivLogo shows the ConfigManager resource.